When an actor turns, its facing doesn't match where it's moving. `rotate` treats `direction` as four values, but directions run over eight. The facing should move by a quarter turn per step, and a half turn either way should reverse velocity and target.

Right now `rotate` adds `turn` to `direction` and masks with 3. That treats the facing as one of four values. But directions here run over eight (the test uses 6 for west, 0 for north and 4 for south), so a quarter turn has to move `direction` by two steps, wrapped with 7. The current mask also cuts the facing down to 0–3, which throws away the upper half of the range. The fix is to shift `turn` left by one, add it, and mask with 7. I'm not switching to a four-valued direction, because the rest of the eight-direction code probably depends on the existing encoding.

The vector branches also have a gap. A `turn` of -2 matches no branch, so `xTarget`/`yTarget` and `xVel`/`yVel` are never flipped, even though the facing turns around. Treating -2 the same as 2 fixes that. A test should start facing west with negative x target and velocity and turn by 1. It should then expect north (0) with the vectors rotated onto negative y. After that it should turn by -2 and expect south (4) with both y values reversed.